The medication editor's save path still uses the old record names, so it no longer matches the record API the rest of the editor code uses. Saving a new or edited medication entry should work again, with unchanged behaviour for dates, notes and modification tracking.

When `updateRecord` saves a medication entry, it copies quantity, unit, date and notes from `uiState` onto the record. A cleared date falls back to `LocalDateTime.now()`, and empty notes are assigned as null. For an existing record it calls `markModified()` before writing with mode 1; a new record skips that and is written with mode 0. The rest of the editor now uses `date` for the timestamp and `touch()` for the modified marker. For example, the delete path sets `isRemoved` and calls `touch()`, and the loader reads `.date`. This function still uses `dateTime` and `markModified()`, so it is out of step with that code.

I only switch to those names and keep the logic exactly as it is: the now-fallback, the null-notes assignment, and marking only existing records. I am not restructuring anything. Tests should check three things. A cleared date is saved as roughly the current time. Clearing the notes removes the stored notes. An edited record is marked modified, while a new insert is not.